The feed UI tests check only the backing store after an action: a comment saved, an edit stored, a reaction recorded. They then go straight on to touch the list, or they assert the screen state at once. The store changes before the list or card has been refreshed with the app's answer, so the next click can land on a stale row, and the tests never show that the user actually sees the result. The tests should wait until the screen reflects each action, which makes them stable and makes them test what users see.

In the comment test, after posting a comment with a picture and a mention, I wait for the store and then take the row at position 0 of `comments` and click its like button. The store can be updated before the adapter has its answer. The row I grab may then be the compose row or an old holder. The two edit checks have the same gap. They wait until `FeedSteps.store().comments` holds the edited text and then move on, without confirming that the first comment row, laid out again with `laidOut`, shows it.

I will keep the existing store waits and add waits on the view itself. Before taking the row, I wait for the adapter count to equal 2: the new comment plus the compose row. After each edit, I wait for the `feeddetail_comment` TextView at position 0 to end with the edited text. I match only the end because the text starts with something else, probably the author's name. I poll through `TestSupport.waitFor` and do not assert once, since the refresh happens asynchronously.

The same pattern belongs in the sibling tests. For the like and dislike icons, a helper that waits until a card's icon is lit or not lit replaces the one-shot `assertFalse` on `isActivated`. The delete flow should wait for "Post removed" before pressing back. A test should pin that every UI check happens only after the screen shows the app's answer, never straight after a store change.